The getDollarString tests in SpecChecker2 store their expected value in a local variable named hhmm. That name probably comes from the time-formatting tests and says the value is a clock-style hours:minutes string, when it is really a dollar amount like 0.05 or 250.00. Anyone reading or extending these tests, or a student looking at the checker, is misled about what is being compared. The expected-value variable in each of these tests should have a name that says it holds a dollar string. Test behavior and messages should stay as they are.

Right now each getDollarString test (testGetDollarsString2 and its neighbors) inserts coins into a meter, builds a msg string, assigns the expected text such as "0.05", "0.25", "2.25" or "250.00" to a local called hhmm, and passes it to Assert.assertEquals with meter.getDollarString() or pm.getDollarString(). The assertions are correct. The only problem is the name, which suggests an hours-and-minutes format. It was probably copied from the time-string tests and never renamed.

I'll rename the local to dollars in each of these four tests. That matches the method under test and the messages, which already talk about getDollarString. I could inline the literal straight into assertEquals. But keeping a named local matches the style of the rest of the file and keeps each assertion easy to read next to its message. Each variable is local to its own method, so renaming it cannot clash with or affect anything else. The msg text, the coin counts, the ParkingMeter constructor arguments, the order and nPoints values in SpecCheckTest, and the expected strings all stay exactly as they are.

No other code needs to change for this. The time-format tests elsewhere in the file, where hhmm is probably an accurate name, should keep it. I should check that I only touch the dollar tests. No new test is needed. The existing ones should still pass or fail on the same inputs, since only an identifier changes. Compiling and running the checker once confirms that nothing but the names moved.